When the high-quality recorder fails to start or prepare, the failure is only printed and the caller carries on as if recording were running. Nothing is saved, yet the app shows it as recording. Failures should reach the caller so it can react.

Today startRecordingAudio calls reInitRecorder and then recorder.start(). Both the prepare() step inside the re-init path and start() are wrapped in catch blocks that only call printStackTrace. A failure there, such as a busy microphone or a bad output path, leaves the method returning normally. The caller then believes a recording is running. startRecordingAudio already declares throws Exception, so I can rethrow in both catch blocks and keep the stack trace print. The method that wraps prepare() also has to allow the exception through, and I still need to check that. Swallowing and returning a boolean would mean changing the shared RecorderObject contract, so rethrowing is simpler.

The caller of startRecordingAudio needs a look to confirm it catches the exception and reports it, not leaving its state half set. This fits the same pass on Player, where a null from MediaPlayer.create now throws. A test should force prepare() or start() to fail and check that the exception reaches the caller and no recording state is set.